The OTP confirm screen for changing the phone number doesn't compile. The fragment reaches into the view model for the KYC interactor and for success and error callbacks, and none of these are available. Confirming a phone-change OTP should work end to end, so that the new number is stored on success.

Right now EnterOtpViewModel keeps kycInteractor private, and it has no handlers for the result of confirming the OTP. The fragment already builds the confirmPhoneOtp call itself. It shows loading on subscribe and routes the result to otpViewModel.onConfirmOtpSuccess and onConfirmOtpError, so those two functions need to exist. I'll make kycInteractor public rather than add a wrapper method, since the fragment already composes the Rx chain from it.

On success I'll delegate to ApiResponseHandler with code 10, the view model, and the phone number. Its OTP branch probably persists the phone on success, and that is the behaviour I want. I should check that branch before relying on it. Errors go through the existing handleError. On the fragment side, the service accessor becomes mallService. The subscription goes into disposables, the same CompositeDisposable the view model already uses. The TextChanged listeners become class instantiations with non-null values. A test should check that a successful confirm stores the phone and that an error reaches handleError.